When the long poll fetches a sent message from the server before the send job stores it, the merge with the stored copy goes wrong. The server's attach models replace the stored ones outright and lose their local ids, and an attach the engine cannot parse replaces a good stored model. Matched messages should keep their stored attach identity and content.

Today MsgMatcher copies the server message, takes the localId of the stored match (found by vkId or by random id), and falls back to the stored attaches only when the server copy has none. If the server copy carries attach models, they replace the stored list as they are. The stored attaches' localId values are lost, so anything tied to them probably breaks. An AttachUnsupported from the server also overwrites a fully parsed local attach, for example the podcast in the photo+podcast send.

I merge by position. For each server attach at index i, I take the stored attach at the same index. If there is none, the server model stays. If the server's is AttachUnsupported, the stored one is kept. Otherwise the server model is used with the stored localId. Matching by position assumes the server keeps the sent order, which the test's attachment string "photo1_5_k,podcast-10_7" suggests. The empty-list fallback stays as it is.

The engine test should force the server copy in through MsgGetByIdCmd from the network before the stored message is checked. It should then assert that the stored message is DONE, has the right vkId, and keeps its attaches.